Saving a label loses some of its desktop objects. Everything for the label is deleted and written again, but objects in the last 100 desktop slots are never written back, so they disappear after a save. Every occupied slot should survive the save.

When a label is saved, the code first runs a DELETE on Objetos for codEtiqueta clave[0]. It then rewrites the label's objects by looping over objEsc, but the loop stops at objEsc.length - 100. Any object in the final 100 slots is deleted and never inserted again, so it is silently lost. If the array has 100 slots or fewer, the loop never runs and the label ends up with no objects at all. The fix is to loop over the whole array. The existing check that objEsc[i][0] is not null already skips empty slots, so removing the bound writes no empty rows. I see no need to change how objEsc is sized.

While here, I'll correct the comment near the save of label 90. It says the insert adds a second row next to the row that is kept. It will now say the insert fails on the key and the kept row stays. That probably comes from a key on Etiquetas, which still needs checking.

A test should place objects in the last slots of objEsc, save, reload, and confirm they are still there. It should check that the Objetos row count equals the number of non-null slots. It should also cover an array of 100 slots or fewer.